In the English word list, the "more" button on each word row has no test coverage. It should open the fuller explanation of that word from the book's own dictionary, and the back button should close it again. A word the dictionary does not contain should show no "more" button at all. A head word that exists in the dictionary but has no explanation should show a toast saying "没有更多释义" and open nothing. These behaviours should be covered by tests so that later changes cannot silently break them.

The English word activity lists each word with a "more" view. The existing tests already check row text, spelling-by-parts popups and the audio that plays. The dictionary explanation layer is untested. As I read the screen, tapping "more" fills the more_explain_layout_pop container with a PopView. That PopView shows the word in txt_word and loads HTML into the webview_explain WebView. Its btn_back hides the layer again. I want tests in EngWordTest that drive this through real clicks, not by calling internals.

For the happy path I use WordData.englishBook(), open unit 1 with english(1, 0), and check that apple's row has "more" VISIBLE. After clicking it I run the looper, because the lookup and inflation probably post work. Then I take the layer's first child as the PopView. Robolectric's WebView shadow records getLastLoadDataWithBaseURL. I check that the data contains the dictionary meaning "n. 苹果；苹果树" and references dict/explainHtmlJs.min.js. That proves the explanation came from the book's dictionary and was wrapped in the viewer's script. Asserting on the whole HTML would break on markup changes, so I only check those two parts. Clicking back should leave the layer INVISIBLE, not GONE, because that is the state the screen uses.

The edge cases get their own test. Banana, in row 1, is not in the dictionary, so its "more" should be INVISIBLE. Orange, in row 2, is a head word with an empty explanation. Clicking it should raise the toast "没有更多释义" and leave the layer hidden. This depends on the shared fixture. WordData.englishBook() probably needs to write a dictionary containing apple with that explanation, orange with none, and no banana. I still need to check how that helper builds the dictionary file. The test also needs imports for ViewGroup, WebView and PopView.